The report-issue screen reads and writes its view-model fields and configures its location request through one-letter method calls such as j, i, y, w, v and x. Nobody reading the fragment can tell what these do: which call sets the priority, which sets the interval, or whether a field is being read or written. Related screens are moving to the standard readable calls for the same operations. This screen should do the same, with unchanged behaviour, so the location-then-submit flow and the subtitle text are easy to follow and maintain.

In this fragment, the location success path writes the coordinates with viewModel.longitude.j(...) and viewModel.latitude.j(...) before calling viewModel.submit(). The LocationCallback does the same. requestLocationUpdates configures its LocationRequest with y(PRIORITY_HIGH_ACCURACY), w(0), v(0) and x(1). The header check reads headerText.i(), and the subtitle reads clientName.i() and stateName.i(). What these one-letter names mean is unclear from the code. From how they are used, j stores a string into an observable field and i reads one back. The four LocationRequest calls take the priority constant, two zeros and a one, which fits priority, interval, fastest interval and number of updates.

I want to replace each call with the readable equivalent. The fields take set and get, the same form the edit-issue activity, the acknowledgement fragment and the W4 form are moving to. The request takes setPriority, setInterval(0), setFastestInterval(0) and setNumUpdates(1). The argument values and the call order stay exactly as they are. Everything around them stays too: the null-location fallback to requestLocationUpdates, pendingAction = 5 being set before the permission request, the comparison against getString(R.string.reportIssue), and Html.fromHtml with flag 0. This is a rename only, not a restructuring.

The risk is mapping a letter to the wrong method, especially w versus v on the request. Both take 0 here, so a swap between them would not change behaviour. The priority and update count still need the right targets. I also need to confirm that the view model's fields really expose set and get with matching types. The edit activity's clientName and stateName move from getValue to get, which suggests the view models are being aligned. A test should drive the location path with a fixed location and check that longitude and latitude hold the stringified coordinates and that submit runs once. It should also check that the subtitle combines clientName and stateName as before.